The job tests across the app's Robolectric suites have method names that start with short codes such as f1, f3, f10, a9, b2, c1 or e4, followed by a readable description. The codes mean nothing to someone reading a failure report. Several repeat within one class, for example two f2, two f4 and two f11 tests in PaymentJobsTest. Their order in a class does not follow their numbers. I want every job test named only by what it checks, so that reports, searches and reviews read plainly. The behaviour of every test must stay exactly the same.

Every test in PaymentJobsTest, and in the other job test classes (MainActivityJobsTest, SearchJobsTest, BookedRidesJobsTest, TicketsAndBookingsJobsTest, StartUpMoreJobsTest), has a name with two parts. A letter and number come first: f1, f3, f5, f10, f9, f12, f11, f7, f8, f2, f4, f6 in the payment class, and a4, a11, a5, a2, a8 in the start-up class. A camel-case sentence follows, such as PaymentOverviewListsPassesCardsAndCredits. The sentence already says everything a reader needs. The prefix only adds noise, and what it means is unclear from the code. It cannot be a unique id, because f2, f4 and f11 each name two different tests. It does not fix an order either: f10 comes before f9, and f12 before f11, in the file. Anyone reading a red test report has to skip past it to find the meaning.

The fix I want is the plain one. I drop the prefix, lower-case the first letter of what remains, and leave the description word for word. One option is to keep the codes and move them into a comment. Another is to rewrite the descriptions at the same time. Both add churn and room for mistakes, and the descriptions are already good, so I do neither. The bodies, annotations and the one-line comments beside @Test in the other classes stay exactly as they are. That includes the @Config(shadows = GeocoderStandIn.class) on the ride series test and the assertions and stub calls inside each method. This is a pure rename.

The edge case that matters is uniqueness within a class. The duplicated prefixes hid nothing here. addedCardIsConfirmedAndListed and declinedCardIsToldAndNotAdded differ, and so do addedSepaDebitIsConfirmedAndListed and ibanWithWrongCheckDigitsIsRefused, and redeemedPromoCodeShowsThePromotion and unknownPromoCodeIsRefused. In TicketsAndBookingsJobsTest, rideSeriesOpensFromItsNotice and rideSeriesShowsItsRides stay distinct. pastRideOffersTheReturnRide sits in a different class from pastRideShowsItsReceiptAndDetails, so they do not clash. I check each class once more after renaming, because a collision would only show up as a compile error. A method name starting with a lower-case letter also matches the usual Java style the rest of the project probably follows.

Other places may depend on these names, and they still need a look. Gradle test filters or CI configuration could select tests by name or by a pattern like the prefix. A document or checklist might map the codes to features. An ordering annotation such as FixMethodOrder, if any class uses one, would make execution order follow the new names. Nothing in these test bodies appears to depend on order, since each opens its own screens from JobScreens or LoginSteps. Still, I want to confirm that no class relies on alphabetical order for shared server state. If the codes are tracked elsewhere, that mapping should move to the descriptive names too.

I apply the same rename to all the job test classes at once rather than to one, so the suite stays consistent. A half-renamed suite would leave readers wondering whether the remaining prefixes carry meaning. The lines I leave alone, such as the PSP switch to "selvatec", the card numbers 4242424242424242 and 4000000000000002, and the IBANs, show that coverage does not change.

For verification, no new test is needed, because nothing about the app's behaviour changes. What has to hold is that every class compiles and the full Robolectric suite runs the same number of tests as before. Each result should match its old counterpart under the new name. A quick search for a lower-case letter followed by digits at the start of a test method name, across the job test classes, confirms that no prefix is left over.